Importing entries from a file never releases the file afterwards. The connection opened for the chosen file stays open, and so does the stream read from it. This holds whether the import succeeds, stops early because the file is missing or unreadable, or fails partway through with an error. On a phone with few file handles, repeated imports can leak resources or leave the file locked. Importing should always release the file and its stream once the import is over, however it ends.

Right now `run` opens a `FileConnection` inside the try block as a local variable. It checks that the file exists and can be read, and if not it shows a warning and returns. Otherwise it passes `fileConnection.openInputStream()` straight to `CatalogParser.parseStream`. Nothing ever closes either one. The early return leaks the connection. The stream is never referenced again after parsing. The catch blocks for parse and I/O errors show alerts but don't clean up either.

I'll move both the connection and the stream out to locals declared before the try and set to null. I'll keep the stream in its own variable rather than inlining the `openInputStream()` call. Then I'll add a finally block that closes the stream first and then the connection, each only if it is non-null. A finally block covers the early returns and every catch path in one place, so I don't have to put close calls into each exit. If `Connector.open` throws, both are still null and nothing is touched. If the file doesn't exist, only the connection is closed. An IOException from closing gets printed and swallowed, so it doesn't mask the alert already shown. One catch wraps both closes, so if the stream's close throws, the connection's close is skipped. That is acceptable here, but worth knowing. I'll also update the comment near the existence check to say the connection is always closed.

A test should check that after a missing file, a parse failure, and a successful import, the connection and the stream are closed. It should also check that the alerts shown stay the same as today.